The transfer funds screen's activity no longer lines up with the code around it. The view model's `initWithParams` now uses different parameter names. `ChatBotContext` now declares the chat-bot and back-button hooks. The display helper's tablet check is now a function. The compose content for the screen lives in a separate class that needs to reach several activity members the activity keeps private. The activity should fit all of this again without any change in behaviour: the same prefill from intent extras, the same navigation targets, and the same back-button and message-centre rules.

Today the activity fills the transfer form from its intent by calling `viewModel.initWithParams` with names like `defaultFrom`, `defaultTo`, `frequencyType`, `date`, `isMakePayment`, `isShowPayCardQuickLinks` and `isShowLinkCardSuccess`. The view model has moved to names that describe the data: `senderAccountNumber`, `receiverAccountId`, `frequency`, `startDate`, `isMakeAPaymentTransfer`, `showPayCard` and `showLinkCardSuccess`. Named arguments fail as soon as the parameter names change, so every call site in the `when` over the intent extras has to follow.

The mapping needs care because it decides which field gets prefilled. The "KEY_ACCOUNT_LAST_THREE" extra is the sender side, so it maps to `senderAccountNumber`. In the full-transfer branch, `toAccountId` goes to `receiverAccountId` and `fromAccount?.accountNumber` to `senderAccountNumber`. `frequencyType` becomes `frequency`, and the computed `startDate` becomes `startDate`. The three flags map as follows: `isMakePayment` to `isMakeAPaymentTransfer`, `isLinkPayCards` to `showPayCard`, and `isShowLinkCardSuccess` to `showLinkCardSuccess`. The date-only branch passes `startDate` as well. I keep the branch order exactly as it is, because an intent carrying more than one key is initialised only from the earliest match. The null handling also stays: `amount` falls back to `BigDecimal.ZERO`, and the link-card flag defaults to false.

The second problem is visibility. The compose content class calls `activity.getMessageCenterCount()`, `shouldShowBackButton()`, `shouldShowMessageCentre(...)` and `viewModel`. It also builds click handlers and event routers from the activity and a case number, and those probably call the launch methods. So `getMessageCenterCount`, `displayUtils`, `appBoyLogger` and `chatActiveState` become `internal`. `launchAccounts`, `launchBillPayment`, `launchRallaRen`, `launchLinkCreditCard`, `launchNeedMoreInfo`, `launchTransactions` and `onAdditionalTransactionFeeNoteInfoClicked` lose their `private` modifier and become public. I could instead pass lambdas into the compose content and leave everything private. However, the handler classes take the activity itself, so opening the members is the smaller, consistent step. `chatActiveState` is still refreshed in `onResume`, so widening it does not change when chat state is read.

Third, `ChatBotContext` now declares `loadChatBot` and `shouldShowBackButton`. Both become `override` here. `BillPaymentActivity` makes the same switch for `loadChatBot`. The body of `loadChatBot` is unchanged: it still starts the chat-bot launch intent from the side-panel controller and still ignores `isChatBot`. `shouldShowBackButton` keeps its rule of `fromTransactions` and not tablet-or-larger. The only difference is that `isTabletOrLarger` is now called as a function on `DisplayUtils`.

Other code has to move with this. The compose content passes `getMessageCenterCount()` in place of a property, and it uses the renamed `SetupMainView` parameters. Any other `ChatBotContext` implementers probably need the same `override` treatment, and that still needs a look. Any other caller of `initWithParams` with the old names will break the same way and should be checked too.

Tests should pin down the intent mapping. A "KEY_ACCOUNT_LAST_THREE" extra should yield the sender account only. A full transfer extra should put to and from on the receiver and sender sides. The start date should be the intent's date in the system zone, and the three flags should arrive under their new names. I would also cover `shouldShowBackButton` for each combination of `fromTransactions` and tablet size. Finally, `loadChatBot` should start the side-panel chat-bot intent.